The `BaseRequest` constructor's first parameter, and the Javadoc that documents it, spell "target agent" as `targentAgent`. The misspelling makes the API harder to read and to search for. It should read `targetAgent`, and callers and the request's behaviour should stay exactly as they are.

Right now the constructor takes `targentAgent`. If it is non-null and not the empty string, it goes into `this.Agent`. Otherwise `Common.AGENT` is used. The Javadoc mentions the same misspelled name twice, in its summary line and in the `@param` tag. This is purely a naming problem. Java callers pass arguments by position, so renaming the parameter does not affect any call site, and the override rule stays the same. I'll rename the parameter everywhere it appears and fix both Javadoc mentions, but leave the condition and the fallback alone. That way null and empty strings both still fall back to the shared agent.

I'm doing this together with other small readability cleanups, such as renaming `hs` to `tagMap` in `UserIconInfo` and inlining temporary `format` variables in `DateTime`. None of these is meant to change behaviour. A test only needs to confirm that a non-empty agent overrides, and that null or "" yields `Common.AGENT`.